The fourth tab crashes when no shop data is loaded. Tapping the shop chooser button with no shop list fails, and switching back to the tab with no current shop set also fails. The tab should stay usable, with the button keeping its existing text.

Right now onClick for btn_chose calls getShopDialog().show() unconditionally. When GlobalCache has no shop ID list, building that dialog probably dereferences the null list and throws. onHiddenChanged, when the tab becomes visible, calls getCurrentShop().getShopDesc() directly. Its own doc comment admits it assumes a current shop exists, unlike onCreateView, so a null current shop crashes on tab switch.

The fix is to guard at the call sites. Tapping the button does nothing while getShopIdList() is null. onHiddenChanged reads the current shop once, and only sets the text when the tab is visible and the shop is non-null, matching how onCreateView behaves. I'll update the doc comment to say it now keeps the text. I could make getShopDialog handle the null list itself, but then it would have to decide what an empty dialog looks like, and a no-op is simpler. Tests should cover a click with a null list (no crash, no dialog) and unhiding with a null current shop (text unchanged).